The test helpers have two copies of the same "read a TextView's text by id name" function, one in the community feed helpers and one in the order helpers. They should be one shared version, so that tests in both modules read view text the same way.

Feed.text casts view(root, idName) to TextView and returns its text as a string. Orders.text does the same through row.findViewById(id(row, idName)). The behaviour is duplicated across two helper classes, and callers pick one based on which module they are in. I want a single text helper on AppHost, in com.ixvera.bigfinsh, because that is probably the host class both test modules already share. That beats keeping one module's copy and importing it into the other, since neither helper class should depend on the other. Whether AppHost already has this method, and whether its id lookup matches Feed.view, still needs a check.

In Feed, text goes away, so the TextView import is no longer used. Row matching inside row switches to AppHost.text. In Orders, text also goes away. I update every caller: PublishTest, CommunityFeedTest and DynamicDetailsTest call AppHost.text directly, and the three order tests change their static import from Orders.text to AppHost.text. No new tests are needed. The existing assertions on tv_content, tv_name, tv_like, tv_gift and center_txt should still pass unchanged.